TimeRange2 leans on helpers with unclear names, hwa.Y, hwa.H and GlHelper.of, to convert milliseconds to microseconds and to build its static bundle keys. Readers cannot tell what these calls do. The class should express these operations through the standard media3 and Guava utilities, with the conversion results and static initialization unchanged.

Right now the constructor computes startTimeUs and endTimeUs by passing builder.elapsed and builder.lastTimestamp through hwa.Y. The millisecond fields and looping are copied straight from the ElapsedTimer. The static block creates DEFAULT from a fresh ElapsedTimer, calls GlHelper.of(0, 1, 2, 3, 4), and calls hwa.H for 5, 6 and 7. Those names say nothing about intent. From context, Y is probably a ms-to-µs conversion and H probably turns an int into a max-radix string key. So I use Util.msToUs, Util.intToStringMaxRadix and ImmutableList.of directly, and import androidx.media3.common.util.Util. I don't write my own arithmetic because Util.msToUs probably already handles unset sentinels correctly.

Before switching I still need to confirm that hwa.Y and hwa.H match these Util methods, including how sentinel values behave. A test should check that DEFAULT has the expected µs values and that a builder with real millisecond times gives exactly 1000× microseconds. Equals and hashCode use only the millisecond fields and looping, so they are not affected.